In the timetable-change edit screen, the field names don't match what the fields hold. The room field is called subjectEdit, email is in roomEdit, and phone is in noteEdit. The delete button and listener are also named "edit". Names should say what each field holds, with no change in behaviour.

Today, choosing a subject in WijzigingSubjectListener looks up stored teacher details. It puts the teacher name as a hint on teacherEdit, the email on roomEdit and the phone on noteEdit. With no stored details it clears all three hints, and it closes the cursor on both paths. The screen behaves correctly, because the old roomEdit is bound to rddLocationEdit and holds the email, and noteEdit holds the phone. The names are simply wrong: subjectEdit holds the lokaal value.

I am renaming the fields in EditRoosterWijzigingen to roomEdit, teacherEdit, emailEdit and phoneEdit, and deleteButton with its deleteClickListener. Doing only that would be dangerous. Once roomEdit means the lokaal field, this listener would write the teacher's email hint into the room field. So it must switch to emailEdit and phoneEdit, and SaveLessonClickListener's insert and update arguments must move the same way. I should still search for any other references to the old names. A test should pin down that picking a subject with stored details sets the email and phone hints on the email and phone fields and leaves the room hint alone. It should also check that a subject without details clears all three hints.